The moments feed code uses confusing names. Callbacks are typed as `ValueCallback2`, and the provider that gets passed on item clicks is called `FeedColorProvider`. Some files also import these under aliases, so a single type shows up under different names in different places. We want every file to refer to each type by one clear name, so readers stop having to work out which alias means what.

Right now `BaseMomentsFragment` takes a `publishSignal` typed as `ValueCallback2<Int>?`, and its `MomentsActionListener.onItemClick` override receives a `FeedColorProvider?`. It only uses that provider to call `getColors(img)` and stash the first two colors into a Bundle per image. Elsewhere, `MomentDetailActivity` imports the same classes under aliases such as `FeedColorProvider as ImageLocationProvider` and `FeedItemViewHolder as MomentsViewHolder`. So one type is read under two names depending on the file, and that is the confusion I want to remove.

I'm settling on the names `ValueCallback` and `ImageLocationProvider` in `app.event.callback` and `app.feed`. I'm choosing a direct rename over adding more aliases because aliases are exactly what caused the drift. The interface signature in `MomentsActionListener` has to change, and so does every implementer: this fragment, `MeFeedFragment`, and `FamilyFeedFragment`. The subclasses `Hot`, `Following`, and `New` pass `publishSignal` through, so their constructors change too, as does `applyDetail`'s callback parameter. I'll keep the parameter name `feedColorProvider` and the `getColors` calls as they are, so behaviour stays the same. The main check is simply that everything compiles with no stray references to the old names.